The stories viewer's pages cannot tell whether they are the page on screen. The helper that turns the pager's page index into a Boolean "is current" flag only accepts a custom state holder. It is also hidden in its package. The new Compose stories screen needs to drive ordinary Compose state from outside that package.

Today PageIndexCollector is a package-private FlowCollector. It keeps a target index and a composition.StateHolder and, from a stream of page indexes, drives a Boolean on that holder. The new StoriesScreen lives in br.com.alvebex.stories, not in the ui.views package. Each pager page there remembers a mutableStateOf(false) and collects snapshotFlow { pager.currentPage } into a PageIndexCollector built from the page number and that state. For this to work, the class and its constructor must be public, and the state field must be androidx.compose.runtime.MutableState rather than StateHolder.

I could wrap the MutableState in a StateHolder adapter, but that adds a layer for no gain, since Compose state is what the screen recomposes on. The emit method probably still writes through the old holder's API, so it needs a look and should move to MutableState's setValue. I also need to check whether any other code still builds this class with a StateHolder.

A test should collect a flow of indexes and confirm the flag turns true at the target index and false elsewhere.